Event-bus codes are passed around as bare integers such as 4097, 4185 and 4198. Every poster and subscriber has to agree on these magic numbers by hand, so a typo or a mismatch silently breaks login refreshes and settings updates. Posters and subscribers should refer to one shared, named set of codes instead.

In VerifyCodeSetPasswordActivity, the success path calls setResult(501), binds the device, refreshes user info and then posts new Envelope(4097) to announce a login. Subscribers such as the match settings screens switch on that same literal 4097 to refresh their login hint. Nothing ties the poster to the subscribers except the numeric value. I want every site to name the codes through one shared constants holder. Posting the raw number again would leave the duplication in place. A local constant in each class would also keep it, because each class would still repeat the value.

For this file, the change is to swap 4097 for the named login code. The value stays the same, so behaviour does not change, provided the constant really equals 4097. The same rename has to be made in every other poster and receiver, including the follow and settings codes, so that both sides agree. A test should check that each named constant keeps its old numeric value and that a login still reaches the subscribers.